On the reels screen, an ad page never shows its loader, and paging is never held while the ad loads. The ad-page jobs reach the loader and merged-ads views through a binding the screen never fills. Reaching an ad page should show the countdown and loader, hold swiping until the loader finishes, then hide the loader and let paging resume.

FragmentBinding2 is a standalone final class holding the root, motionLayoutMergedAds, and loader fields: viewpagerReels, the two shimmer containers, and the others. Its comment says those loader ids are not in the reels layout yet. TrendingVidsLoaderJob and ReelsAdCheckJob work through this type, but the reels screen's real binding is TrendingVidsDeviceBinding, a separate class. Nothing ties the two together, so the jobs have no populated instance for the reels screen and the loader logic cannot act on the actual views.

The simplest fix is to make TrendingVidsDeviceBinding extend FragmentBinding2. That means dropping final on FragmentBinding2. The subclass constructor then calls super with rootView and motionLayoutMergedAds, sets viewpagerReels to its viewPager, and finds the other loader views by id. I would rather do this than write an adapter object, because then one instance serves both roles. Those views may be null if an id is missing from the layout, so the jobs' null handling still needs checking. A test should configure an ad after one video and move to page 1. It should then assert that the countdown and facebookLoaderLayout are visible and input is disabled. After the three-second wait, input should be back on and the loader gone.